Every LoadInfo returned by the downloader carries the download URL, and every progress message sent to the handler carries it in message.obj. The caller already knows the URL it asked for, so this is redundant. Drop the URL from both while keeping size and progress reporting intact.

Right now the method that builds LoadInfo passes urlstr into the constructor on both paths. One is the fresh-download path that saves new thread infos. The other is the resume path that sums sizes from the stored infos. LoadInfo keeps it in a urlstring field. In the download loop, every chunk's progress message sets message.obj = urlstr next to arg1 = length. The Downloader is constructed for one URL, and whoever owns it and its handler already knows which download the data is about. So the URL is dead weight in LoadInfo and duplicate data in every message.

I'll drop the third constructor argument and the field in LoadInfo and stop setting message.obj. The message keeps what = 1 and arg1 = length. Any getter for urlstring probably goes too. I still need to check whether handlers read msg.obj or callers use the LoadInfo URL. That matters most if one handler serves several downloaders, because they would then need another way to tell them apart. A test should confirm that progress messages still report the chunk length and that LoadInfo fileSize and complete are unchanged for both new and resumed downloads.